When the host scan covers more than one subnet, the finished callback does not line up with the real end of the scan. It can fire before every address has been probed, or it can fire more than once. It should fire exactly once, after every last-octet probe across all subnets has completed or failed.

For each last octet from 0 to 255, the scan increments `scanner.started` and subscribes to `scanner.resolveHosts(set, ipInt)` with a `ResultAction` and an `ErrorAction`. Today `ResultAction` calls `maybeFinish` for every model it receives. So the finish bookkeeping runs once per emitted model, not once per started probe. `resolveHosts` probably emits one model per subnet in `set`, so with several subnets an octet is counted several times and `onFinished` can fire early. An octet that emits nothing is probably never counted at all.

I'll stop counting in `ResultAction`, so it only reports hosts that have an address. I'll also pass an `Action0` as the completion handler that calls `maybeFinish`. That gives one count per subscription, and it matches the one increment of `started` per octet. I could instead increment `started` per subnet, but the number of models an octet emits isn't fixed, so counting on completion is more robust. `ErrorAction` probably still counts on failure. Rx never delivers both `onError` and `onCompleted` to one subscriber, so no octet is counted twice, but I still need to check `ErrorAction` and `maybeFinish`. A test should check that `onFinished` fires exactly once with two subnets, also when some octets emit nothing or error.